The player callbacks are still typed against the old MPDInterface service type, but the playback service now exposes IPelvaZoMPD. Every PlayerServiceCallback implementation, StopAction included, has to accept the new type so the app builds and its stop, skip, pause and other controls keep working.

StopAction implements PlayerServiceCallback and, in onPlayerConnected, gets the connected service as an MPDInterface. It calls stop() on it and logs any exception. The callback interface is moving to IPelvaZoMPD. Once it does, StopAction's override no longer matches, and the class stops compiling until its import and parameter type change too. The body can stay as it is: stop() is still called, and the catch and logging are unchanged.

I could add an adapter that wraps the new type back into MPDInterface, but that would keep a dead abstraction alive. A straight rename across every implementer is cleaner. The other callbacks need the same edit. Some also call methods that were renamed: skipBackward becomes skipBack, and isShuffle becomes getShuffle. StopAction only uses stop(), so I should still check that the new interface declares it. A test only needs to confirm that a connected service gets exactly one stop() call and that a thrown exception is logged, not passed on.